The action names, extra keys and alarm names that tie our notifications, alarms, the notification action receiver and the main screen together are typed out as raw strings in each place that uses them. A sender and a receiver therefore agree only because two copies of the same text happen to match, and one typo silently breaks a notification button or a geofence deep link with no compile error. Each of these names should be defined once and shared by every sender and reader, while the actual string values stay exactly as they are today.

Right now `NotificationActionReceiver.onReceive` switches on `intent.getAction()` using literal strings such as "com.synetix.patient.notifications.CONFIRM" and the two REMIND_ME_LATER variants. Inside the branches it reads and writes extras by literal keys ("appointment_card", "appt_card_bundle_extra", "appointment_code") and passes alarm names like "com.synetix.patient.alarms.FOLLOWUP_NOTIFICATION" on to the alarm helpers. The code that builds those intents repeats the same literals. That includes `AppointmentNotification`, `LocationNotification` and the consumer in `MainActivity`, which checks "extra_geofencing_action_appt_details" and "extra_geofencing_action_clinic_details" and unpacks the bundle. Nothing but careful copying keeps the two sides in line.

I want a single shared holder, a `Constants` class under the util package, with every name referenced from there. The receiver's switch uses these values as case labels, so each one has to be a `public static final String` initialised with a literal. Otherwise the labels won't compile. A map, an enum or anything computed won't do for the same reason, and that settles the form. Per-class constants would be a halfway option, like the existing `EXTRA_NOTIFICATION_ID_KEY` on `AppointmentNotification` and `LocationNotification`. It doesn't fit here because several of these keys cross three or four classes and no single one of them clearly owns the key.

The values themselves must not change. Alarms set before an update carry the old action strings and extras. Pending intents already posted in the notification shade do too, and so do any intent filters declared in the manifest, which can't point at Java constants. So every constant keeps the exact text it replaces. The name I give a constant may read better than its value. For example, `EXTRA_GEOFENCING_ACTION_CLINIC_DIRECTIONS` should still hold "extra_geofencing_action_clinic_details", because that is the key `MainActivity` already reads. The ternary in the APPT_DETAILS/CLINIC_DIRECTIONS branch compares the action against the details constant. That constant has to be the same one used as the case label, so the branch still picks the right extra.

Besides this receiver, I need to update every writer and reader of these names. In `AppointmentNotification` that means the remind-me-later and confirm intents. In `LocationNotification` it means the bundle read and the appointment and directions intents. In `MainActivity` it means the take-survey case, the geofence extras and the appointment code read from the removed-appointment result. Probably also `FollowUpNotification`, the alarm classes, the geofencing code that builds the location intent, and `AppointmentConfirmService`, which reads the appointment code. Those still need a look so that no literal copy survives. A leftover literal would still work today, but it would bring back the very drift I'm trying to prevent. I'll leave the manifest entries as literals and make sure they match the constant values.

There are some edge cases. `MainActivity` reads the bundle with `getParcelableExtra` while the receiver stores it with `putExtra(Bundle)`. That mismatch exists today and doesn't depend on the key. The take-survey branch forwards `intent.getAction()` unchanged, so `MainActivity`'s case label has to use the same constant. The CONFIRM branch dereferences the bundle without a null check. I'm not touching behaviour here, so that stays as it is.

For tests, the most useful one asserts that each constant equals the literal it replaced. That pins the wire format against an accidental rename. Beyond that, I'd like a receiver test that sends each action with its extras and checks the outcome. The right notification id should be cancelled, the confirm service should start with the appointment code, and the main intent should carry the correct geofencing boolean and bundle.